Outside call-centre mode, the address form cannot be completed. The latitude and longitude fields are hidden there but are still treated as required, so an ordinary user is blocked by fields they cannot see or fill. Coordinates should be required only in call-centre mode.

Right now the fragment looks up latitudeField and longitudeField and hides both with View.GONE when app.isCallCentreMode() is false. It then adds both to requiredFields without any condition, and the comment says this is deliberate. Whatever validation walks requiredFields probably sees those hidden fields as empty and rejects the form. In normal mode the user has no way to fix that.

The simplest fix is to add the two coordinate fields to requiredFields only in call-centre mode, using the same check that already controls their visibility. I could instead make the validator skip views that are GONE. That would quietly change the behaviour for every other required field, so I prefer to keep this decision next to the visibility logic. I'll rewrite the comment to match: coordinates are shown and required only in search mode, and stay empty elsewhere. I still need to check that saving an address with empty coordinates is accepted further on. A test should save an address in normal mode and confirm it succeeds. It should also confirm that call-centre mode still rejects missing coordinates.